The card dialog sizing code still reads the bounds object's terse one-letter size fields. Once those are spelled out as width and height, this code stops building. It should use the clearer names while keeping the dialog's height and the name-guess view's width exactly as they are now.

Right now the card dialog's container height is card height plus two button heights. When showPositionButton is set, it also adds another button height plus rareButtonsMarginBounds.h. The name-guess view, which is built only when cardService.hasTrueName is false for the card's playerId, gets its width from cardDialogBounds.w. Both readings depend on the short field names of ViewBounds. The bounds type is probably moving to spelled-out width and height, so these two readers have to switch over or the file won't compile.

I'd rather update the callers than leave h and w aliases on ViewBounds. Two names for the same value tend to drift, and the short ones are exactly what's being dropped. The arithmetic and the conditions stay the same, so the layout shouldn't change at all. Any other class that reads ViewBounds fields still needs a search. A test should check that the container height with and without the position button, and the width passed to getView, match the current values.